The laser crystal durabilities of 3000, 7500 and 26000 are written as bare numbers where the items are registered. Any other code that needs those figures, such as tooltips, recipes or balance logic, must repeat them, and the copies can drift apart when someone retunes a tier. I want each crystal tier's durability defined once, in a place owned by the crystal item, and used everywhere. The registration file also carries an awkward explicit cast and an import that exists only for that cast, and both should go. Gameplay values must not change.

Right now the three crystals are registered with literal durabilities inside their property suppliers: 3000 for the pulsating crystal (BASIC tier), 7500 for the laser crystal (ENHANCED) and 26000 for the void crystal. The doc comment above LASER_CRYSTAL also quotes these numbers and the ratio between them, so the values already show up in more than one place. I am moving them onto LaserCrystalItem as PULSATING_DURABILITY, LASER_DURABILITY and VOID_DURABILITY. VoidLaserCrystalItem can read its value from that class as well, so the item owns the numbers and any tooltip or logic code can use them without copying. The constants have to keep the exact current values, because changing durability would change how long existing crystals last. The comment's numbers stay correct as long as they match. Since the rest of the project is changing too, I still need to check that nothing else keeps its own copy of these literals.

The SPACE_CHERRY registration casts SpaceCherryItem::properties to Supplier<Item.Properties>. That cast is the only reason the java.util.function.Supplier import is there. The cast should be unnecessary if properties() takes no arguments and returns Item.Properties, because the method reference then fits the overload's supplier parameter directly. I need to confirm the call still picks the right registerItem overload once the cast is gone. If it turns ambiguous, the cast comes back. On the LaserCrystalItem side, I am also dropping the redundant class qualifier on the static calls addState and addDetails, a small tidy-up of the same kind.

A test should register the items and check that each crystal's max damage equals its constant and that the values are still 3000, 7500 and 26000. The space cherry should still register with its own properties.